The remote data loader has two gaps. When the server answers with an error status such as 500, the screen waiting on the request should hear about the failure exactly once through its error callback. Today that is not pinned down: it may be told more than once, or not at all. Also, the server sometimes sends an object field wrapped in a typed envelope marked "obj" instead of as a bare object. Such a schedule should read its room just like the plain form. Both matter because screens show alerts and hide loading banners from these callbacks.

The test fixture's embedded HTTP server always answers with status 200 and whatever body is in `respuesta`. So the only failures the tests reach are bodies the parser rejects, such as the empty string, which already lands in `errorCargaDatos` with `fallida` set. Nothing tests a real HTTP error status. Nothing counts how many times the error callback fires, either. A screen like the profile page hides its loading banner and may show an alert from that callback. Firing twice, for example once for the status and again when the body fails to parse, would stack alerts. Firing never would leave the banner spinning.

I want the server's status to be adjustable, so I add an `estado` field defaulting to 200 and pass it to `sendResponseHeaders`. Existing tests keep their behaviour. The error callback also bumps a counter `fallos`. In the failure test, after the current empty-body checks, I reset the counter, switch to 500, and load a harmless "{}" body. Then I expect the result to be `fallida` and the counter to be exactly 1. A body that would parse fine isolates the status as the cause. I could instead make the handler throw or close the connection, but that tests transport failure, not an error status the server chose to send.

The second gap is in parsing. A typed value elsewhere comes as an object with "@a" carrying a type and "@v" carrying the value, as with bool and dt. An object-valued field can arrive the same way with type "obj" and the nested object as "@v". The loader probably only maps a field onto a nested value object when the field is the bare object. I extend the existing schedule test with a second `horario` whose `sala` comes wrapped this way. Then I assert that its `nombre` reads "Sala 2", alongside the first schedule's "Sala 1".

The parsing change itself and the status handling both live in the remote loader, which still needs a look to see where the status is checked. It may also need a look to see whether the error callback can be reached from more than one path. Since `estado` is an instance field, each test starts from 200 unless it changes it. Still, I should confirm that the server setup runs per test so a 500 cannot leak into later cases.

The tests should pin down three things. A 500 response yields `fallida` and exactly one error callback. The empty-body case still fails with an empty `getRespuesta()`. An "obj"-wrapped nested object is read the same as a plain one.